The dialog and popup code still wraps every findViewById call in an explicit cast to Button, TextView, ImageView, LinearLayout or ProgressBar. With the generic findViewById these casts are redundant, and they add noise and trigger IDE/lint warnings. The view lookups should read cleanly, and runtime behaviour must not change.

In QuitDialog.bindViews, each view is fetched with rootView.findViewById(FtnnRes.RId(...)) and cast by hand before it is assigned to a typed field: quitButton, gameCircleButton, closeButton, titleView and messageView. BaseDialog, UpdateDialog, DownloadDialog and PopupMenu do the same thing for their lookups. Because findViewById is generic in the API level this project probably compiles against, the compiler can infer the type from the assignment target. That makes the casts redundant. I'm dropping them instead of suppressing the lint warning, because suppression would leave the clutter in place. The change is behaviour-neutral: the erased call still casts to the same type at runtime, so a wrong view type still fails at the same spot with ClassCastException.

Inference works when the result goes straight into a typed variable or field. So the cast on inflater.inflate in PopupMenu stays, since inflate isn't generic. I should confirm that compileSdk supports the generic signature; otherwise the build breaks. Tests just need to show the dialogs still inflate and bind their views.